The home-screen weather widget loses its content after small updates. When the refresh spinner is swapped back to the refresh icon, the city and weather text disappear. The same happens after a skin change, which leaves only the new background, and after the main weather app is installed or removed. Every update should change only what it is meant to change and keep the rest: city, description, icons and clicks. A weather refresh should also keep the chosen background. The refresh timer's thread should not linger after it fires.

Today every change goes out through updateAppWidget(componentName, views). The skin path builds a RemoteViews holding only the blurred background. The Timer task builds one holding only the iv_refresh and progress visibilities. The weather update sends its collected views the same way. A full update replaces everything the host holds for each instance, so after the five-second timer fires, the widget is redrawn from just two visibility changes. The city text is gone. A skin change likewise leaves only the background. The Timer is also never cancelled, so its thread stays alive after its single run.

I could make each small update rebuild the whole widget, for example by rereading the cached weather in the timer task. That would duplicate the weather code in several places. Instead I switch these updates to partiallyUpdateAppWidget, using the ids from getAppWidgetIds for the component. Partial updates pile up on what the host already holds, so something has to start from a clean state. The weather update therefore first sends a full update with the bare weather_widget layout. Then it adds the background from applyCachedBackground and its own views as partial updates, so repeated refreshes do not keep appending child views. The timer task calls timer.cancel() after it posts, which needs the Timer created before the task. Other update paths, like the click setup, probably need the same treatment and still need a look.

The tests should redraw the widget from what the manager currently holds, not reuse a stale view. They should pin down these cases: the city ("Faro") is still there after the spinner resets; after a skin click the city ("Lisbon") remains; after an alarm-driven weather update the background bitmap is unchanged; the settings click still works after a redraw; and after package added or removed broadcasts, both the settings icon and the city text are correct.